On the verification code screen, when a user resends the code during first login and the request fails, nothing happens: no countdown restart and no feedback. The user can't tell the resend failed. Show the error message on failure, and keep the countdown behaviour as it is.

In doVcode, when type equals GetVcodeEnums.FIRST_LOGIN.getValue(), the code calls viewModel.sendVerificationCode with the Authorization token and an anonymous PWRUcApiListener<String>. The comment says its callbacks are empty, so onFail drops the error string and the user gets no sign that the resend failed. The other branch probably has its own handling, which still needs a look, but the first-login branch is the silent one.

The smallest fix is to show the error string as a short toast from onFail with PWRToastUtil.showToastShort, using PWRLoginVcodeActivity.this as the context, since this is an anonymous class. I'm deliberately not restarting the countdown here, because the request didn't succeed, and I'll leave the success callback alone. The comment above the branch has to be updated so it no longer claims no message is shown. A test should check that a failed first-login resend shows the error text and doesn't start the countdown.